Several Robolectric test classes in the activity tests refer to framework and project types by their fully qualified names inline. Examples are android.content.Intent, org.robolectric.Shadows.shadowOf, com.evtetec.wsp.Constans, com.evtetec.wsp.MainActivity, org.robolectric.Robolectric, android.app.Activity and java.util.Collections. This makes the tests harder to read and inconsistent with the rest of the code, which imports its types. The tests should use ordinary imports and short names throughout, and their behaviour should stay exactly the same.

In SentenceGameTest, three places spell types out in full. The open helper builds SentenceMakingActivity with a new android.content.Intent. The level-selection test gets the next started activity through org.robolectric.Shadows.shadowOf(main). The sentence-card test builds ContentActivity with another fully qualified Intent and reads com.evtetec.wsp.Constans.fragment_sentence. Meanwhile the file already imports Drive, MainActivity and R from com.evtetec.wsp by short name, so the long forms only add noise. I'll add imports for android.content.Intent and com.evtetec.wsp.Constans, plus a static import of Robolectric's Shadows.shadowOf, and then use the short names.

The same cleanup fits the neighbouring test classes. DicSearchTest needs imports for MainActivity and org.robolectric.Robolectric. ChoiceAndPassageTest needs android.app.Activity for the generic bound on openCard. WordsTest needs java.util.Collections for the sort and reverse calls. I'm choosing explicit imports over wildcards so the import lists stay consistent with what each file already has. I'll also place each new import in its existing group: android, androidx, project, org, java.

The main edge case is a name collision. Before adding each import, I should check that no class in the file already uses the simple names Intent, Activity, Collections or shadowOf. I should also check that nothing else in the package defines a type called Constans that would clash. No new test is needed, because nothing in the behaviour changes. The existing tests should compile and pass unchanged, and that is the check that the refactor is correct.